When an organization's user list comes back from the server with no users, the screen stays stuck on the loading indicator, as if the request never finished. It should show a proper empty state so users know the organization simply has no members.

The handler that `OrganizationUserListViewModel` registers with the service for code 108 checks `OrganizationUsersResponse.objectBody` and sets `state` from it. A null body becomes `ErrorUserListState` with the response's error message. A non-empty list becomes `AvailableUserListState`, with delete rights taken from `accountRepository.role` via `roleHasPermission`. An empty list is mapped to `LoadingUserListState`, though, and the comment even documents that. So a finished, successful request for an org with no users looks the same as one still in flight, and the spinner never goes away.

I'll map the empty case to `EmptyUserListState` and update the comment to match. I could pass the empty list through `AvailableUserListState`, but an explicit state lets the UI show a clear "no users" message instead of a blank list. It also skips the permission check when there is nothing to delete. I still need to confirm that `EmptyUserListState` is defined and that whatever renders `state` handles it. Tests should pin three outcomes: empty list gives the empty state, null body gives the error with its message, and a non-empty list gives the available state with the repository role's permission.